The product story pager crashes in two cases. The first is opening it from a link whose intent has no extras at all. The second is jumping straight to a section from the table of contents, because the section view registered out of order is dropped. Links should open the story and fall back to identifier lookups. Any section should register correctly no matter which pages were created before it.

Right now determineCurrentLocalSaleId calls getIntent().getExtras().getLong("sale._id"), and the identifier branch also goes through getExtras(). When an intent carries only a URI, getExtras() returns null, so the activity throws before it reaches the last-path-segment lookup. If I switch to getLongExtra("sale._id", 0) and getStringExtra, the no-extras case reads the same as a missing extra. That gives 0, which already starts the identifier lookups, and the URI path still runs. The portrait fragment reads the same extra from its activity's intent in the same way, so it should get the same treatment, and its "skip loading when 0" check stays valid.

In addScrollComponents, an index equal to sectionViews.size() appends and a smaller one replaces, but a larger index is silently ignored. When the pager creates a page far ahead because of a table-of-contents jump, that view is lost. I'd rather pad the list with nulls up to the index than reject the call, so the existing append/replace logic still applies. The adapter's getItem has the same assumption about mFragments and needs the same padding. Anything that walks sectionViews or mFragments has to tolerate null entries now, and that still needs a check. Tests should pin down two things: an intent with only a URI does not crash and triggers the lookup, and registering index 3 on an empty list puts the view at position 3.